The list fragments call the shared loading view, EngineLoadView, with bare numbers, and the same call pattern repeats across the friend list, group list, Wi-Fi settings, music and radio screens. Examples are flushLoadView(2) and setNoDataBg(..., 100). Nobody can tell at the call site which state is meant. Replace the numbers with named loading states and no-data modes so each call reads clearly. Behaviour must stay exactly the same.

In this fragment the response handler and the refresh path drive two loading views through flushLoadView. They pass 0 when a refresh starts on an empty list and 2 once a response arrives. They pass 3 plus setNoDataBg(icon_add_friend_empty, 100) when the friend list comes back empty. Reading the calls, 0 means loading, 2 means success and 3 means no data, and from other callers 1 means failure. The 100 is the add-friend empty mode, and the Wi-Fi screen uses 101 for its own mode. None of that is stated at the call sites. A typo such as 3 for 2 would compile silently and leave the wrong overlay on screen.

I'll refer to named constants on EngineLoadView: LOAD_ING, LOAD_FAIL, LOAD_SUCCESS, LOAD_NODATA, MODE_ADD_FRIEND and MODE_ADD_WIFI. Their values must match the old literals. An enum would be stricter, but it would change the method signatures for every caller. Plain int constants keep this a pure rename. The same swap goes into WifiSettingFragment, MusicFragment, GroupListFragment and RadioStationFragment. GroupListFragment's ternary choosing 2 or 3 becomes a choice between the two constants. It's still worth checking whether any other caller in the project passes raw numbers. A test should assert that each constant equals its old literal, so no screen changes behaviour.